When the app lacks a permission and the caller passes a non-Activity context (an application or service context, say), the user is never asked for the permission. The helper only reports failure, so features like taking an avatar photo with the camera quietly stop working. The permission should be requested through whatever screen is in front.

Today, requestPermissions in SystemInfo returns true once checkSelfPermission reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions only when the context is an Activity. Any other context falls straight through to returning false. Callers that hold only a plain Context therefore never raise the system dialog, and retrying gets them nowhere. Asking every caller to supply an Activity would touch many call sites. The project already has ActivityStack, which probably tracks the foreground screen, so I fall back to ActivityStack.getInstance().currentActivity() when the context is not an Activity.

The edge case is an empty stack. currentActivity() may then return null, so I guard for that and just return false, as the code does now. The result stays false whenever the permission is missing, so the caller still retries after the user answers. A test should pin down that tapping the camera option on the avatar dialog without the CAMERA permission records a request for exactly that permission on the activity in front.